The photo editor's repeated postprocessor builds an enhancement session in the background. Today it stores the finished session while holding the wrong lock. If a session is released while a background build is still running, the stale session gets stored anyway, and it can also overwrite a session that is already there. The result is outdated enhancement results applied to a photo after a reset, and sessions that are never closed. When a build finishes, it should only be kept if it is still wanted. Otherwise it should be discarded and closed, and no further update should be triggered.

In the process path I copy sessionReference, cropRects and enhanceValue under the postprocessor's monitor. When no session exists yet and both rects and a value are set, I create a CreativeEditingEngine$Session and hand it to executorService. The Runnable analyzes the rects and then assigns sessionReference inside synchronized (this). Inside an anonymous Runnable, `this` is the Runnable, so that write does not share a lock with the fields guarded by "this". Even with the right lock, the write is unconditional. Say releaseSession clears the reference while an analyze is in flight. The finished session is then stored anyway, after a reset it was never meant to survive. Two overlapping process calls can also both start builds, and the later one overwrites the earlier reference without closing it.

I will synchronize on EditablePhotoViewRepeatedPostprocessor.this so the write uses the same monitor as the other fields. To detect a release that happened during the build, a null check alone is not enough: after a release, sessionReference is null again, exactly as it was when the build started. So I add a counter, sessionGeneration. releaseSession increments it under the lock, and process captures it along with the other fields. The background task stores its session only if sessionReference is still null and the generation still matches the captured one. If either check fails, it wraps the session in a reference, closes it outside the lock, and returns without calling update(). That avoids a pointless reprocess. I considered cancelling the submitted task instead, but analyze may already be running and the session would still need closing. The check-on-completion approach covers every timing.

A test should start a build and call releaseSession before analyze returns. It should then verify that no session is stored, the built session is closed, and update is not called. A second test should have two overlapping process calls. It should show that only the first finished session is kept and the other is closed. A normal build with no release should still be stored and trigger update.